The list-page tests each carry a private copy of the same two helpers. One reads the visible row texts from the list view. The other types into the search field and then lets the app settle. ListSearchColumnTest, ListModesTest and ListFavouritesTest each define their own identical `rows()`, and two of them also define `type(...)`. The copies can drift apart, and every new list test would need to paste them again. The row-reading and typing behaviour should live in one shared place in the test host. That way the tests say what the user does and sees, and the test code stays short and consistent.

In this search-column test, `rows()` takes `listview_page.mostCurrent._listview_items`. For every adapter position it inflates the row view, then reads the text of the first child TextView. That gives strings like "بيت\nhouse". The local `type(text)` finds "edittext_search" through `host.find`, sets the text and calls `host.settle()`. ListModesTest has the same pair. ListFavouritesTest repeats `rows()`, and its version carries no comment; the "as the user sees them" comment is only on ListModesTest's copy. The duplication is the only problem here. The helpers behave correctly.

I will move both helpers onto `Host`. Row reading becomes a static `Host.pageRows()`. It needs no host instance because it only looks at `listview_page.mostCurrent`, and ListFavouritesTest calls it that way too. Typing becomes an instance method, `host.type(name, text)`, and I make the field name a parameter instead of hard-coding "edittext_search". That fits the `host.tap(name)` style and lets other pages type into their own fields. I prefer this over a shared abstract base class for the list tests. The tests already lean on `Host` for every user action, and a base class would tie unrelated test classes together just to share two methods.

After the move, this file no longer needs the ViewGroup, ListView, TextView and ArrayList imports. I drop them, but keep `java.util.List` because the assertions still build expected lists with `List.of`. The direct reads of `_edittext_read` and `_label_count` stay as they are. In the other two tests the same imports go too, except the ones each file still uses elsewhere. Host then has to import ViewGroup, ListView and TextView itself. I will check that `pageRows` keeps the exact row-reading logic: same adapter loop, same `getChildAt(0)` cast. Otherwise the expected strings with embedded newlines could stop matching.

Some edge cases need care. An empty result must still give an empty list, so the "ticket" case still compares against `List.of()` and the count reads "0". `type` must still settle after `setText`, or the filter will not have run by the time the rows are read. `pageRows` depends on `mostCurrent` being the list page. That holds for every call here, since each one follows a tap that opened or stayed on that page.

No behaviour changes, so the tests are the pin. Every existing assertion on search by the Arabic column, the English column, and category titles must pass unchanged through the new helpers. So must the check that the phrases' English column is not searched. If any row string or count differs, the shared helper is not equivalent to the old copies.